The social map screen, where a user long-presses to pick a point and sends the address and coordinates back to the caller, calls the AMap 2D map, location and geocoder APIs through short, unclear names such as a_2, f_2 and e_2 and single-letter methods. It no longer matches the SDK the other map screens are moving to, and it cannot be read or maintained. It should use the SDK's public names and keep the same behaviour. It should also stop leaving an old location client running when the screen resumes again.

The activity implements four callbacks: the location listener, a map long-click listener, a location source and a geocode search listener. It also implements Runnable. In the current code every one of these is named through an unclear identifier. The map is typed com.amap.api.maps2d.a_2, the location source is f_2 with a nested a_2 listener, and the geocoder is c_2. The queries are d_2 and geocoder.a_2, and every call is a bare a(), b() or similar. The sibling map screens (location, path, route) are moving to the real SDK names: MapView.onCreate, getMap, getUiSettings, GeocodeSearch.getFromLocationAsyn, and the overlays from com.amap.api.maps2d.overlay. This screen has to follow so it builds against the same SDK.

I will map each call by what it does in context. On the MapView, the lifecycle calls become onCreate, onResume, onPause, onSaveInstanceState and onDestroy. On the map, the setup calls become setOnMapLongClickListener, setLocationSource, getUiSettings().setMyLocationButtonEnabled(false), setMyLocationEnabled(true) and moveCamera(CameraUpdateFactory.zoomTo(17)). Marker code becomes MarkerOptions.position, icon(BitmapDescriptorFactory.defaultMarker(210)), draggable(true), then addMarker. The long-press handler starts with clear(). In the geocode callbacks, result.a() and its nested a()/b() accessors become getGeocodeAddressList, getLatLonPoint, getFormatAddress and getRegeocodeAddress. The queries become RegeocodeQuery and GeocodeQuery, sent with getFromLocationAsyn and getFromLocationNameAsyn. I keep the radius 200, the "autonavi" type, the "010" city code and the zoom levels as they are.

The one place where a wrong guess would quietly corrupt data is the long-press handler. It reads latlon.a as latitude and latlon.b as longitude, and a comment says that order matches LatLngConverter. With the public names I can read latlon.latitude and latlon.longitude directly, and that comment can go. The forward geocode callback has the same risk: the old code built the camera target from addres.b().b() and addres.b().a(). I need to make sure the new target is getLatitude first, then getLongitude.

Beyond the renaming there is a real defect in the lifecycle. onResume calls activate(locationListener) every time. activate creates a new AMapLocationClient, and onLocationChanged only stops it after the first fix. If the user leaves and returns before a fix arrives, the earlier client is dropped while it is still running. I could guard onResume with the locationStarted flag. But the map itself also calls activate through setLocationSource, so the fix belongs inside activate. It will call stopLocating() first. I need to confirm that stopLocating accepts a null client, because on the first call no client exists yet. I will update the onResume comment to say this.

The success checks stay as they are. onGeocodeSearched still treats only rCode 0 as success. onRegeocodeSearched still accepts 1000 or 0 and drops other codes without a message. The address is still set only when a forward or reverse lookup returns, so overlapping lookups keep whichever reply arrives last. Result code 10 and the back-button and back-key paths are untouched. Other screens still using the short names, and any layout or build references to the old overlay package, will need checking separately.

A test should pin down a few things. The screen must compile against the public SDK. A long press must leave exactly one marker at the pressed point, with latitude and longitude stored in the right order and passed to the reverse geocoder. A returned formatted address must become the address. Pausing and resuming before a fix arrives must leave only one active location client. The first fix must still place a marker and forward the location through onLocationChanged on the listener.